The app drawer misbehaves in several ways. When the launcher runs under a secondary user or work profile, no apps are listed at all. When some apps are hidden, installing, updating or removing a package animates or refreshes the wrong row, so names and icons end up out of place. The initial load also changes the shared app and category lists from a background thread while the adapters read them. And every time the launcher is recreated, another set of icon-loading threads is left running. The drawer should list the current user's apps and keep its rows correct.

Right now the initial load asks LauncherApps for activities under UserHandle.getUserHandleForUid(getTaskId()). A task id is not a uid. The handle it produces is effectively user 0, so a launcher running as user 10 asks for the wrong user's apps and gets nothing back. Process.myUserHandle() is the handle I actually mean. The single-package path in AppsListAdapter makes the same call, so it gets the same fix.

The loading thread currently does everything itself. It skips the launcher's own package and duplicate packages, adds each entry to Globals.appsList, creates categories, re-sorts Globals.categoryIds, and only then posts notifyItemInserted(i) with the raw loop index. That causes two problems. First, the lists are mutated off the UI thread while RecyclerView and the folder adapter read them, so counts and indexOf can disagree with what is bound. Second, i counts launcher activities, not rows: skipped duplicates, the launcher itself and hidden apps all shift the real row away from i. I will move the whole skip, add and category update into the runOnUiThread block. Because the inserts then happen inside that block, the early exit becomes a return instead of a continue. hadCategory becomes a plain local, which removes the final copies.

Each insert's row then comes from Globals.appsList.getPosition(size() - 1, hiddenPreferences), which maps the list index to the adapter row with hidden apps taken into account. This needs a hiddenPreferences field reading "HiddenApps". I will also call requireAppFolders() before touching the folder adapter, since otherwise appFolders may still be null at that point.

The icon load has to wait for the list. If getIcons stayed on the background thread, it could start before the posted inserts have run. Posting getIcons with runOnUiThread from the same thread queues it behind all of them. getIcons hands the real work to the executor anyway, so running its setup on the UI thread should be cheap, though I'll check that nothing heavy happens before the submit. In its callback, notifyItemChanged(finalJ) has the same index-versus-row bug and gets the same getPosition mapping. The AppsListAdapter install, update and remove paths need the mapping as well. A removed app that was hidden had no row, so notifyItemRemoved must be skipped for it.

The executor is an instance field holding 20 threads, and nothing shuts it down. Every recreated fragment therefore leaves another 20 threads behind. Shutting it down in onDestroy would work, but a static pool shared by every instance is simpler and matches the comment that one pool serves every getIcons call.

One more issue sits in AppsList. getActual caches by the list hash plus the size of the preferences map. If the user unhides one app and hides another, the count stays the same and stale rows are served. Comparing the full preference map fixes that.

Tests should pin down several cases. With a secondary uid set through ShadowProcess, apps must load and package broadcasts must still update the list. With one app hidden, an install has to land in the right row and become visible, and an uninstall must leave the following app in the right place. Destroying and recreating the launcher must not raise the number of pool threads. And swapping which app is hidden must change what getActual returns.